The dialog and ad holder used across the app keeps its shared state in public static fields with single-letter names: two interstitial ads (splash and conversion) and two dialogs (the storage-permission dialog and the loading dialog). Every caller in Java, Kotlin and the tests has to guess or look up what each letter means, and mixing up the two dialogs is easy. I'd like each field named for what it holds, so call sites read clearly. Nothing about how the dialogs or ads behave should change.

Right now `DialogHelper` has four public static fields: `s` and `t` hold the splash and conversion interstitials, `V` holds the storage-permission or all-files-access dialog, and `W` holds whichever loading dialog is showing. Only the Javadoc says what each one is for. `showAllFilesAccessDialog` builds the dialog into `V`, makes it non-cancelable and shows it if the activity is alive. `showProgressDialog` and `showLoadingDialog` both put their dialog in `W`. `dismissLoadingDialog` dismisses `W` and nulls it, but only when the activity is not finishing or destroyed and the dialog is showing.

The names are the whole problem. Callers reach straight into the fields. `HomeFragment` builds its own permission dialog and assigns it to `V`. `MainHomeFragment` sets the title and detail text on `V` and later dismisses it. `ClickActionListener` dismisses both `W` and `V`. `PdfCreatedActivity` ignores back and home taps while `W` is showing. `HomeTabTest` resets `V` and `W` and reads `V` to click Allow and Deny. At each of these sites a reader has to remember which letter is which dialog, and `V` and `W` look alike. I'll call them `splashInterstitial`, `conversionInterstitial`, `permissionDialog` and `loadingDialog`.

I could instead make the fields private and add getters, setters or a clear method, or move the state off statics altogether. The code pushes against that for this task. `HomeFragment` assigns a dialog it built itself, `MainHomeFragment` and `ClickActionListener` dismiss and null the fields directly, and the tests write null into them. Accessors would mean reworking all of those paths, and tying dialogs to activity lifecycles is a behavioural redesign. A plain rename keeps every read, write and null check exactly as it is. It also works the same from Kotlin, where `DialogHelper.V?.show()` simply becomes `DialogHelper.permissionDialog?.show()`. I'll also update the doc comments that say "kept in W" so they name the new field.

Since this is a rename, the main risk is a usage I miss. The compiler catches Java and Kotlin references. It would not catch anything that looks the fields up by string name, so I should search for reflective access to `DialogHelper`. Today the test only uses reflection on `Build.VERSION.SDK_INT`, but other tests or keep rules may mention the fields by name. The ad fields `s` and `t` are probably read and written by the splash and conversion screens, and those still need a look so they get the new names too. I'm not touching the oddities along these paths: the nested duplicate finishing check in `ClickActionListener`, and `showProgressDialog` calling `onShown` even when it doesn't show the dialog. Fixing those belongs to a separate change.

Every caller listed above has to change along with the helper: `HomeFragment`, `MainHomeFragment`, `ClickActionListener`, `PdfCreatedActivity` and the test setup and assertions in `HomeTabTest`, plus whatever uses the two interstitial fields.

For tests, the existing `HomeTabTest` flows are the right guard once they use the new names. On API 29, `permissionDialog` should be showing, and Allow or Deny should do what it does now: Deny finishes the activity. From API 30, Allow should open the all-files-access settings, and a refusal should bring the dialog back. The setup should keep resetting both dialog fields to null between tests. It would also help to pin down that `dismissLoadingDialog` leaves `loadingDialog` null after dismissing a showing dialog while the activity is alive, and that `PdfCreatedActivity`'s buttons do nothing while the loading dialog is up.